The screens around login and attendance are hard to follow because their types carry meaningless names. The activities' shared base class is called BaseLambda, although it is an activity base and not a lambda. The view models are called LoginViewModel, LoginViewModel2 and LoginViewModel3, and these names do not say which screen each one serves. The one used by the face-identification result screen is not a login model at all. The classes should be named for what they do, so that maintainers can tell them apart and find the right one. Behaviour should not change.

ResultActivity runs after a face is identified. It extends BaseLambda and holds a LoginViewModel. It gets that model through a ViewModelProvider, keyed by the Kotlin class of LoginViewModel. When it submits attendance, it resets stateLiveData and enqueues a LoginCallback around the model. Nothing in that flow is about logging in. The model backs the result screen, and the callback forwards the outcome of the attendance submission. The names mislead the reader, and the numbered siblings (LoginViewModel2 for OTP, LoginViewModel3 for sign-in) make it worse.

I'm doing this as a pure rename, not a restructuring. The base becomes LocalizedActivity, which probably reflects its role as the activity base for localized screens; I still need to confirm that against its body. Each view model is named after its screen: ResultViewModel, OtpViewModel and SignInViewModel. LoginCallback becomes AttendanceSubmitCallback, since all it does is forward the outcome of the attendance submission. I could merge the view models or collapse the callback into the activity, but that would mix behaviour changes into a naming cleanup. In ResultActivity I'm leaving the local variable loginVM as it is to keep the change small.

The rename has to reach every reference, or the build fails. That covers the SignIn, OTP and ResetPassword activities, BaseScreen, ResultEventObserver, and the moved view model and callback files. It also covers anything else, such as the view model factory and data-binding layouts, that refers to these classes by name; that still needs a check. The OTP screen looks its model up with a key built from the qualified class name, so the key changes along with the name. That should be harmless, because the key is computed at runtime. No test is needed for new behaviour. A build, plus a check that ResultActivity still submits attendance and posts its state through the renamed callback, should pin it down.